Submitting an order review forces callers to pass primitive ints for the p4 and p5 values. So a screen holding nullable values cannot pass "not set". Both values should accept null, end to end through the request wrapper and the service endpoint.

Right now ApiRequest.submitOrderReview takes p4 and p5 as int and hands them straight to ApiService.submitOrderReview. That endpoint declares both as int form fields. A caller with boxed or possibly missing values has to unbox them first, which throws on null, or has to invent a default. A default would then be posted as a real value. Probably some calling screen passes Integer values, and that is why the current signature does not fit. I'm changing both p4 and p5 to Integer in the wrapper and in the Retrofit interface together. If only one of the two took Integer, a null would still fail when unboxed on its way to the other.

I don't want to overload the method or add a sentinel. The endpoint already takes nullable types for the other parameters, such as Object p10. I still need to check how Retrofit encodes a null @Field value, since I believe it leaves the field out rather than sending an empty value. The server has to be able to handle a missing p4 or p5.

Existing callers that pass int literals keep compiling because of autoboxing, though that still needs a look. A test should check two things. With non-null values, both fields are posted unchanged. With a null p4 or p5, the call goes through without a NullPointerException and the field is dropped.